The dog actor and its animal base class are hard to read because many names say something other than what the code does. The entrance hook is called "updateDog". The per-progress speed function is called a track duration. The animation-event callback takes a "cycle" and "data" where it gets a track and options. The head-track listener compares an event type, mislabelled "trackIndex", against a bare 3. Helper names and local names are opaque too. I want names and comments that match the behaviour, so that future tuning of the dog's motion is safer. The dog's behaviour must stay exactly the same.

The dog code works, but its names mislead. The hook the base class calls to bring the animal in is `updateDog(angle)`, yet it receives the facing direction and, in the dog, just runs the entrance. `getTrackDuration(name, fq)` returns a speed at a progress fraction, not a duration, and `getAnimationLength` feeds it in as a velocity. `onAnimationEvent(cycle, data, entry)` compares `cycle` to 0, which is the base track. The head-track listener names its second parameter `trackIndex`, but the comment says it is the kind of report, and the check against 3 means completion. `updateHeadTrack` is only reached from the "run/walk_run" and "run/default" branch, while its sibling is `updateWalkHeadTrack`, so the first name hides that it is the run variant.

I am choosing a straight rename through the base class and every override over keeping the old names with explanatory comments or deprecated forwarding wrappers. These are protected and open members inside the project, so wrappers would only leave two names for one thing. That means the base class, its callers in `startNextScript` and `resumeLife`, and the dog's overrides all move together. The doc comments that cite the old names also need updating, including the one that refers to GrandpaDogScript's bone-burying helper. The walk-script and GrandpaDogScript renames that go with this need a look so that nothing still calls the old spellings.

In the dog itself I can drop the `dogScript` getter that casts `script as? ScriptSpineActor` and use `this.script` directly. That only holds if the declared type of `script` already exposes `skeletonActor`, `task`, `timeScale` and the approach-time and time-scale accessors. I need to confirm this, otherwise the cast must stay. The script API calls become `getApproachTime()`, `getAnimationTimeScale` and `task.setAnimation`, and those have to exist with the same meaning. The bare 3 in the listener becomes `SpineTrackEntry.COMPLETE`. I must check that the constant really is 3, or the walk head chain would silently stop. The setter calls in the constructor become property assignments, and `isHoldingBone()` becomes the `holdingBone` property the class already sets.

The length and speed maths stays identical; only the locals get meaningful names. For "walk/end" the length is the distance of full speed up to 27/28 plus the deceleration curve to (1, 0). It falls back to "walk/end_left" and then "walk/end_right", divides by 1.4, and uses `walkSpeed * speedMultiplier` inline instead of a temporary. For "run/end" the distance is the decel curve to 11/36, plus walkSpeed times 19/36, plus the stop curve from 30/36. In the speed function, progress is still clamped except in "entrance_script/turn_walking_start", which keeps using the raw value. I have to be careful that exactly that one case keeps the unclamped parameter after the rename.

There are edge cases to keep. "jump/default" with no base entry must still throw. `checkNotNull` raises the same IllegalStateException with the same "Required value was null." text as `error(...)`. The NaN default mix and the isFinite fallbacks (0.1, 0.2, 0.3, 0.35) stay as they are. The strict versus inclusive comparison difference between the run and walk head updates stays, with the comment now naming the run update. Inlining the colour transform in the profile setter changes nothing.

Tests should pin down that behaviour is unchanged. The "walk/end" speed at 55/56 should be walkSpeed / 2. "run/end" should sit at walkSpeed on the middle stretch, and "jump/default" should switch from run to walk speed at 4/11 scaled by the entry time scale. The two end-animation lengths should match their formulas. A completion event should chain a new walk head track while other event types do nothing. The entrance hook should still run on first load and on `resumeLife` when no script is active.